The About screen always shows the version as "V1.0.2(102)", whatever build is installed. It should show the app's actual version name and version code, so users and support staff see the true installed version and it stays correct after every release.

In AboutActivity, when the about data comes back non-null, I build an AboutUSBean labelled with common_text_versionCode and insert it at index 0, above the server rows. Its value is the string literal "V1.0.2(102)". Nothing ever updates that literal, so the screen goes stale as soon as the build version changes. The fix is to read the installed package's PackageInfo through packageManager.getPackageInfo(packageName, 0) and format it as "V" plus versionName, with the code in parentheses, keeping the current layout.

For the code I use PackageInfoCompat.getLongVersionCode instead of versionCode directly. The plain field is deprecated on newer API levels, and longVersionCode does not exist on older ones; the compat helper covers both. The lookup is for our own package, so NameNotFoundException should not happen in practice. A test should check that the first row shows the build's real version name and code, and that a null response still leaves the list empty.